The password-reset task tells its handler about success or failure using bare numeric message codes (96 and 97), with only comments naming the event. When the event list changes, these numbers can silently drift from the events they mean, and listeners would get the wrong message. Messages should track the named events automatically.

Right now `PasswordResetTask.onPostExecute` sends code 97 with `this.error` on failure and code 96 with `this.passwordResetResult` on success. The only link to the events is a pair of comments naming INIT_PASSWORD_RESET_NOK and INIT_PASSWORD_RESET_OK. The receiving handler probably dispatches by comparing against `EventCode` positions. If so, adding or reordering an entry in that enum quietly breaks this path, and no compiler error warns about it. Other tasks and dialogs repeat the same pattern. Some of them even build an unused `EventCode` local next to the literal.

I'll import `EventCode` and pass `EventCode.INIT_PASSWORD_RESET_NOK.ordinal()` and `INIT_PASSWORD_RESET_OK.ordinal()` to `obtainMessage`. The enum then becomes the single source of truth. This is better than keeping constants with a comment, and better than adding separate int constants, because those would drift again. The null check on the handler and the message payloads stay exactly as they are. A test should check that each outcome's `msg.what` equals the matching ordinal and that `obj` is still the error or the result.